Several local variables and parameters in the request-building and response-parsing code have misleading or sloppy names. In Protocol, the request builder keeps a numeric `timeNow` and a Timer called `timeNow2`, so the two look like interchangeable copies. The tile loop stores a tag name in a variable called `tileType`, which reads like a tile type. Related code has a misspelled parameter and a method called `isCellSampledAllowed`. These names make the timing logic hard to follow. They should be renamed to say what each value is. Behaviour must not change at all.

In the Protocol request builder there is a numeric `timeNow`, which is checked with `timeNow >= 0` and passed to `accessPointListToString`. Next to it sits a Timer, taken from `Timer.getInstance()`, named `timeNow2`. The Timer is passed to the cell tower, CDMA, GPS and previous-location serializers. The "2" suffix hides the real difference: one is a millisecond value and the other is a Timer object. I'm renaming the Timer to `timerNow`. That keeps the pairing with `timeNow` visible but makes the type obvious from the name. I'm choosing this over renaming `timeNow` itself, because `timeNow` is used in the rqtime computation and the access-point call, and leaving it alone keeps the edit small.

Further down, in the tile-parsing loop, `getTileTagName(type, isUser)` returns a tag name that is fed to `getElementsByTagName`. Calling it `tileType` is confusing when the loop variable `type` is already a `TileInfo.Type`, so it becomes `tileTagName`.

This is the same kind of cleanup done elsewhere. The `trackingPowertManager` typo in LocationDeterminationLocal is fixed. `isCellSampledAllowed` becomes `isCellSampleAllowed`. Timer parameters named `timeSinceStart` become `now`. In the parser interface, `now`/`now2` become `rqTimer`/`rqTime`, matching the javadoc that says they are the request timer and the request wall-clock time. The one interface rename means every `IParser.run` implementation should be updated to match so the parameter names stay consistent. That is not a compile requirement, but the inconsistency would otherwise remain. `isCellSampledAllowed` is private, so renaming it only touches its call sites in that class.

All of these are local, parameter or private-method renames with no semantic effect. The edge case to watch is shadowing: I need to check that no field or other local named `timerNow`, `tileTagName` or `rqTime` already exists in those scopes. Existing tests should pass unchanged. A request-serialization test that compares the generated XML before and after would confirm the output is byte-identical.